When an RxNoHttpManager POST fails at the transport level, for example because the server is unreachable, the "网络错误" error is logged but the caller's callback is never invoked. Callers then wait forever. A network error should also be reported to the callback as a failure, so callers can react.

Right now rxNoHttpUtilsPost handles a transport error by only logging "网络错误" under the RxNoHttpManager tag. The existing test, transportErrorIsLogged, locks this in: it waits for the log line and then asserts that results is empty, meaning the callback got nothing. That is the bug. Any caller that waits on the callback to finish a spinner or retry never hears back. The error path in the manager has to keep the log and also deliver the same failure signal the callback already receives for other failures. In the test that signal shows up as the string "failed"; I still need to check how the callback produces it.

The test needs to change in two ways. It should wait until results has exactly one entry, not wait for the log. It should then assert that the log line is still written and that the single result is "failed". Renaming it to transportErrorIsLoggedAndFails makes the new contract clear. Waiting on size == 1 does not catch a failure that gets delivered a second time after the wait ends.